In the settings screen, choosing a different product view mode leaves the new radio button selected even if the user cancels the confirmation dialog. The selection then disagrees with the mode actually in use. The radio group should show the stored mode until the user confirms the switch.

Today the checked-change listener on rgSelectView builds a message for the picked mode and shows a ShowMessageDialog. SHOW_PRODUCT_VIEW is written only inside the OK listener. By the time the listener runs, the radio button is already checked, and nothing resets it. If the user dismisses the dialog, the UI still shows a mode that was never saved. A mapping from the stored value to the button id is straightforward: 0 maps to rg_biaozhun, 1 to rg_wutu, anything else to rg_datu.

My fix is to read the stored mode in the listener and call group.check with its id right after showing the dialog. That call fires the listener again, so I need an early return when checkedId equals the stored id. The same guard covers re-selecting the current mode. The OK path still saves the new value and restarts the app, so it needs no revert. A test should check that Cancel restores the stored mode's button, that OK still saves, and that the revert does not open a second dialog.